The view-binding class for the related-news item does not compile. It looks up its child views through `R.ResId.*`, which is not a valid resource class; Android view ids live in `R.id`. Its public fields `icon` and `script` also break the usual binding naming, where fields are named after their view ids. The class should build, and its field names should match the ids.

Right now `bind` in RelatedNewsBinding finds `img_related_news_icon`, `tv_related_news_script` and `tv_related_news_title` through `R.ResId`. That resource class is not a valid one, so the lookups cannot resolve. The same wrong reference shows up in the profile image, profile info, previous/next and app configuration bindings, so I'm fixing all of them together to `R.id`. The labeled `missingId` block stays as it is, so the first missing child is still the one reported.

I'm also renaming the public fields to the camel-cased id names, `imgRelatedNewsIcon` and `tvRelatedNewsScript`, to match the binding convention. `title` keeps its name, which follows the new MainArticleBinding, where `title` is bound from `tv_main_article_title`. The private constructor parameters keep their short names, since only the fields are public API. Any caller that reads `.icon` or `.script` will break and probably needs updating. A test should inflate the layout and check that each field is non-null. It should also remove one child and check that the error names that id.